The TapDB process-state and runtime-id classes depend on a set of in-house helper classes for list copying, list building, null-parameter checks, prefix matching and reverse iteration. These helpers duplicate what the standard Kotlin runtime already provides. I want these classes to use the standard runtime, with no change in behaviour: pending events still drain in FIFO order, and registrations are still replayed ahead of pending events in their original order.

In TapDBProcessState, drainInFlight copies inFlight through CollectionUtils.toList and then clears it. drainPending fills a ListAccumulator from RuntimeHelpers until pending is empty. prepareForBinding checks its argument with RuntimeHelpers.requireNotNullParam. It then wraps registrations in a ReversedListView and, on every pass of the loop, casts that view's iterator to ReversedListIterator to pull out its delegate. The loop only ever uses that delegate. The cast ties the method to the internal class of a helper. So I'll walk the list backwards directly, with registrations.listIterator(registrations.size()), taken once before the loop. The rest of the loop already works on delegate, so it should stay as it is. An empty list yields an iterator with no previous element, and the loop ends at once. When registrationReplayRequired is false, the method still returns early. The list helpers become CollectionsKt.toList, createListBuilder and build, and the null check becomes Intrinsics.checkNotNullParameter.

TapDBRuntimeId gets the same treatment: Intrinsics for its parameter and substring checks, and StringsKt.startsWith in place of StringMatchUtils. StringUtils.isBlank stays. Other classes may still use the old helpers, and that needs a look before anyone deletes them. Tests should pin down four things. Pending [e1] with registrations [r1, r2] becomes [r1, r2, e1]. drainPending returns events in FIFO order and leaves pending empty. drainInFlight returns a snapshot and clears inFlight. A null registrations argument is still rejected.